In LocaleUtils, the local LocaleInfo variable is named mLocaleInfo. The "m" prefix normally marks a member field, so the name misleads readers. The code should use ordinary local naming, consistent with the naming cleanup in other classes, and behave exactly as before.

The method in LocaleUtils falls back to the context's configured country when app_country equals LocaleInfo.DEFAULT_COUNTRY and a context is given. It then builds a LocaleInfo from the language and country and holds it in a local named mLocaleInfo. For LANG_ZH it appends "_TW" or "_CN" according to the country and returns the result. The "m" prefix is the member-field convention. On a local it suggests shared state that does not exist, which makes the method harder to read. I am renaming it to localeInfo and changing all three reads of it: the language lookup and the two country comparisons.

This is a pure rename. It touches no logic, comparisons or return values, so the TW and CN branches behave exactly as before. I am not restructuring the branch, for example into a switch, because that would go beyond fixing the name. Nothing outside the method refers to a local, so no other code has to change. A test that checks zh with TW giving "zh_TW" and zh with CN giving "zh_CN" should still pass unchanged.